Video compression in this queue-based compressor currently calls the generic media compressor. It should use the dedicated video compression routine instead, with the same target of 540x960, bitrate 1200 and 25 fps. Queued tasks should keep being processed and logged exactly as before.

Today the worker loop takes each VideoCompressTask from the queue, logs the start, and calls MediaCompressor.compressVideo with the task's source and destination paths and 540, 960, 1200, 25. It logs the elapsed time and branches on whether the result is 0. The routine is moving to a video-specific compressor whose simple class name is also VideoCompressor. That collides with this class's own name, so I can't import it. I'll refer to it by its full name, app.video.compress.VideoCompressor.compressVideo. Renaming this class would be the other option, but that would ripple out to every caller for no gain.

The media.MediaCompressor import becomes unused, so I'll drop it. The arguments and the check for result == 0 stay the same. I'm assuming the new method keeps the same signature and the same convention that 0 means success. I still need to confirm that, and also check that no other caller still uses the old MediaCompressor. A test should confirm that a queued task produces an output at the destination path and takes the result == 0 branch.